The agenda widget tests only check that a single timed event appears under its day. Nothing checks how a day mixes all-day and timed events. The launcher should show that day's all-day events first, in their order, followed by the timed ones. A regression there would go unnoticed.

Adding a second widget test is also risky: the widget keeps its rows between tests, so one test could read another's data. Separately, several test classes each carry their own copy of the "wait for background work" loop, with different timeouts and looper handling. They should share one consistent wait.

Today the one agenda widget test builds a CalendarAppWidgetService with Robolectric and asks it for a RemoteViewsFactory for widget id 1. It calls onCreate, waits until getCount() is above one, then inflates each row and joins the date and title text. The waiting is done by a private waitFor in this class. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds. SettingsTest, RemainingJobsTest, ImportExportTest, AllInOneActivityTest and DevicesTest each have their own waitFor. These differ in small ways: 10 or 30 second deadlines, idle() versus idleFor(100 ms), sleeping before or after idling, and a final idle in only some of them.

I want one waitFor in CalendarSeed, which every one of these tests already uses. It should idle the main looper for 100 ms per pass so the looper clock moves forward. Loaders that post delayed work probably need that, and AllInOneActivityTest already relied on it. It sleeps 20 ms between passes, fails with "timed out" after 30 seconds, and idles once more after the condition holds so any follow-up posts get delivered. Each class then imports it statically and drops its copy along with the imports that only the copy used: Looper, BooleanSupplier, fail, Duration. For this file, a longer deadline and a moving clock should be harmless, because the condition is checked on every pass.

The second widget test has a hidden dependency. The rows live in a static model on CalendarAppWidgetService.CalendarFactory, so a second factory in the same JVM would probably start from the previous test's model and never reload. A real process starts without that model. So before building the service I reset the static sModel to null through ReflectionHelpers. I still need to confirm that the field is named exactly sModel and that a null value makes the factory load again. Because both tests need the build, create, wait and render steps, I move them into one private helper that returns the row strings. The existing test then reads just as it did, and the new test uses the same path.

The new test seeds a timed "Breakfast" at 8:00 tomorrow local time and two all-day events for tomorrow. All-day events are stored at UTC midnight of their date, so I take tomorrow's local year, month and day and put them into a cleared UTC Calendar, with the end one day later. Deriving the date from local time and not adding a day in UTC keeps the event on the correct local day in any time zone the test runs in.

The assertion finds the "tomorrow" header and expects the next three rows to be exactly Anniversary, Birthday and Breakfast. That pins down two things: all-day events come before timed ones, and there are no stray rows in between. The two all-day events share a start time. I insert them in the same order as their titles sort, so the test shows they keep that order. It cannot tell insertion order from title order, and that is acceptable for what I want to guard.

One edge case needs care. The wait condition, a count above one, could hold before every row is present if the model were filled bit by bit. I expect the model to be swapped in whole, but the subList assertion would fail loudly if that turned out wrong. Arrays and TimeZone need to be imported. Looper and BooleanSupplier can go from this file.